The composable lambdas and callbacks in the booking UI return the unit value through `core.Unit.INSTANCE`. Everywhere else the code expects Kotlin's own unit type. `TransportProgressWatcher` already declares its local as `kotlin.Unit`, and `ComposeHelpersKt` keeps its own import of `core.Unit` and reads `Unit.instance`. Having two "unit" singletons in play is confusing, and it risks handing back an object that is not the `kotlin.Unit` that `Function0`/`Function2`/`Function3` callers and the Compose runtime rely on. Every unit return across these classes, `ActionButtonContent` included, should yield the real `kotlin.Unit` singleton so there is one consistent unit value.

`ActionButtonContent` implements `functions.Function3` and switches on an index to pick one of many small composable bodies. Cases 0 through 15 and the default each either emit a `Text.text` label, a placeholder, or an image, or skip work when the composer says so. Every branch then ends by returning `core.Unit.INSTANCE`. That is the only thing I need to touch here. The composable calls, the string resource ids, the color lookups through `ColorSchemeFactory.INSTANCE`, and the group bookkeeping in case 5 all stay as they are.

The underlying problem is that the project has a `core` package with its own `Unit`, next to lazy helpers such as `SynchronizedLazyImpl` and `UninitializedValue`, and parts of the code return that instead of `kotlin.Unit`. The sibling code already shows the mismatch. `TransportProgressWatcher` assigns `core.Unit.INSTANCE` into a variable typed `kotlin.Unit`. `ComposeHelpersKt` does the same through `Unit.instance`, with a lowercase field name. So it is unclear whether `core.Unit` really is the Kotlin unit under another name or a separate object. Either way, anything that compares the result against `kotlin.Unit.INSTANCE`, or casts to it, is fragile. Using `kotlin.Unit.INSTANCE` directly removes that ambiguity.

I considered adding an import of `kotlin.Unit` and writing `Unit.INSTANCE`. In this codebase, though, the simple name `Unit` has meant `core.Unit` in at least one file, so a bare `Unit` would be easy to misread. The fully qualified `kotlin.Unit.INSTANCE` is unambiguous and matches how the type is already written in `TransportProgressWatcher` and `ComposeHelpersKt`. It also needs no import changes in this file. I could also route everything through a shared helper, but a constant reference is simpler and costs nothing.

The rewrite has to be total within the class. Missing even one case, for example the default branch or case 5 with its early `endGroup` path, would leave a branch returning a different object from the rest. I also have to keep every branch returning something. None of the Function3 bodies may be turned into a void path.

Other files need the same treatment: `ConditionalAction`, `DetailLinesItem`, `TransportProgressWatcher`, `LazyRowBuilder`, `InfoSection` and `IndexedAction`. `ComposeHelpersKt` should also drop its `core.Unit` import. After that I still need to search the project for any remaining `core.Unit` references or `Unit.instance` uses. Then I can decide whether `core.Unit` is still needed at all. That decision needs a look at who else uses it, and it can come later.

For tests, one approach is to invoke `ActionButtonContent` with a composer that reports skipping. Another is to use a compose test rule that renders each index. In both cases the test should assert that the return value is the same instance as `kotlin.Unit.INSTANCE` for every case index, the default included. The same identity check is cheap for `IndexedAction` across its indices and for `ConditionalAction` on both the confirm and dismiss paths. Those tests pin down the one contract the change is about, and they would catch any branch that is missed later.